Wander's timing and distance tuning is made of bare literals scattered through the class. The default max range is 20. The post-leg pause is 40 plus up to 119 ticks, shortened by herd movement at a 0.75 factor. A flight grants 3 legs. The pick minimum is 6 blocks, and a failed pick retries after 20 ticks. The same numbers recur in Explore and Roam, so adjusting feel means hunting down every copy and hoping they stay in agreement. Wander should draw these values from one shared, named tuning source, with behaviour unchanged.

Right now Wander hard-codes every knob. maxRange starts at 20. After a grounded leg, nextDecisionAt is now + 40 + round(floorMod(mix, 120) * (1 - 0.75 * herdMoving)). When an aloft cruise starts from the ground, legsLeft is reset to 3. Roam.pick and Roam.pickAloft get a fixed minimum of 6. A null pick pushes nextDecisionAt out by 20. The sibling Wander variant, Explore and Roam repeat several of these values (0.75 herd sync, 3 legs, 20-tick retries, Roam's 10 attempts and its 31 salt step), so the same concept is spelled as a literal in many places.

I'm replacing the literals with constants on a shared BehaviorTuning class: WANDER_RANGE_MAX, WANDER_PAUSE_MIN, WANDER_PAUSE_SPREAD, HERD_SYNC, FLIGHT_LEGS, WANDER_RANGE_MIN and WANDER_RETRY_TICKS. The alternative is private static finals inside Wander. That would tidy this file but leave HERD_SYNC and FLIGHT_LEGS duplicated in Explore, and those really are one idea across behaviours. Explore keeps its own pause, retry and urgency values in ComfortTuning, because its 60-tick pause is a different number from Wander's. Every constant must carry exactly the old value: 20, 40, 120, 0.75f, 3, 6 and 20. HERD_SYNC has to stay a float so the multiply keeps float math, and the floorMod modulus stays an int. The comments still quote 40..159 and 40..70, which are correct only while the values hold. Also, moving WANDER_RANGE_MAX into a field initialiser means any setter override still wins, as before.

The other Wander variant, Explore and Roam get the same treatment in step. Explore still passes a literal 6 to Roam.pick, which I'll leave. A test should pin the pause bounds (40 at span 0, 159 for a still herd and 70 for a fully moving one at span 119), the 20-tick retry on a null pick, and a fresh aloft takeoff leaving legsLeft at 2 after its first leg.